The course-deletion test in LearnFragmentTest fills in the password dialog and taps its confirm control, but it never checks that the control is actually visible on screen or carries the expected "确定" label. So a dialog whose confirm button is hidden, zero-sized, clipped or wrongly labelled would still pass. The test should fail in that case.

Right now the test waits for page.passwordDialog to show, enters five digits into the first five of the six et_content fields, and then calls performClick on the view found as R.id.tv_ok. performClick fires even when the view is invisible, has no size, or sits off screen. That means the test only proves the click handler exists, not that a user could reach and read the button. I want to look up tv_ok as a TextView before any input and assert five things. It must be shown, have a width above zero and a height above zero, and getGlobalVisibleRect must return true on a fresh Rect. Its text must equal "确定".

I keep the existing flow as it is, including the later performClick lookup, so the deletion path still behaves as before. I check right after the dialog appears so that a layout fault is reported at its source. I still need to confirm that Robolectric lays out dialog windows here, so that the size and visible-rect checks mean something. The TextView import may also need adding. Separately, the shared helper tapAnswerOption now taps rows through rowAt instead of findViewHolderForAdapterPosition.